The bulb and light-strip settings screens name things in misleading ways. The colour-temperature button and its container are called "sewen", a term newcomers don't know. A field called `lastMode` actually holds a colour. The helper that paints the background from it takes a parameter called "mode". The send helpers call an RGB/temperature value "color" and the mode "channel". This makes the mode-1 background logic easy to misread and easy to break. Please rename these for readability, with no change in behaviour and the layout resource IDs left as they are.

In the bulb screen, `lastMode` is set in `onTemperatureChanged` from the slider's second argument. It is also set in the update path from `LightUtils.INSTANCE.getTemperatureColor(...)` between the min and max temperature colours. Both times it ends up in `applyModeColor`. That helper passes it to `Color.colorToHSV`, keeps the hue and saturation, and takes the value from `mapBrightness(brightness)`. Its own doc comment already says the argument is read as a colour. So the field and the parameter hold a colour, and only the names say "mode". When brightness is dragged in mode 1, this colour is what the background is repainted from.

The send helpers have the same kind of mismatch. `sendLight(int color, int channel)` builds `Light.rgb` when `channel == 0` and `Light.temperature` otherwise. So the first argument is only a colour in RGB mode, and "channel" is really the mode. `sendLuminance(int channel, int color)` passes its second argument to `Light.luminance`, so that argument is a luminance. The "sewen" names (`sewenBtn`, `rlSewen`) mean the temperature button and its row.

I'll rename within the file and change no logic. `lastMode` becomes `lastTemperatureColor`. `applyModeColor` becomes `applyTemperatureColor(int temperatureColor)`. `sendLight` takes `(value, mode)`, and its doc comment will say mode 0 sends RGB and any other mode sends a temperature. `sendLuminance` takes `(mode, luminance)`. `sewenBtn` becomes `temperatureBtn` and `rlSewen` becomes `rlTemperature`, and the comment in the capability check changes to match. I could also rename the `mode` parameter of `onTemperatureChanged`, since it is just as misleading. But that method overrides a listener callback, and the interface probably names it the same way. So I'll leave that parameter alone in this pass and simply assign it to `lastTemperatureColor`. The first argument of `sendLuminance` isn't read in its body. I'll only rename it and won't reshape the signature here.

The layout IDs `R.id.iv_sewen` and `R.id.rl_sewen` stay as they are, so the XML doesn't need to change. The binding class assigns `target.sewenBtn` and `target.rlSewen` directly, and its unbind code nulls them. It has to move to `temperatureBtn` and `rlTemperature` at the same time or it won't compile. The private `rlSewenView` holder there becomes `rlTemperatureView`, and the `findRequiredView` description strings get the new field names so error messages stay accurate.

The light-strip screen has the same vocabulary, so I'll fix it too. `sewenBtn` becomes `temperatureBtn` and `MODE_SEWEN` becomes `MODE_TEMPERATURE`, along with the comments and its binding class. Its `temperatureMode` field is passed as the first bound of `temperatureSlider.setRange`, so it is really the minimum temperature and becomes `minTemperature`. I still need to check every other use of these names across the project, including any other callers of `sendLight` and `sendLuminance`.

This is a rename, so a test should only confirm that nothing changed. In mode 1, the background should still be the slider's last colour with its value replaced by the mapped brightness. `sendLight` should still build an RGB light for mode 0 and a temperature light for any other mode. Binding and unbinding the bulb activity should still attach and detach the click listener on the temperature row without a missing-field error.